The log file written by the application's file logger does not reliably come out as UTF-8. The appender is configured with a UTF-8 encoding, but the text actually lands on disk in the platform's default charset. On systems with a non-UTF-8 default, accented or Czech characters in log messages end up garbled. The log file should always be written as UTF-8, whatever the system locale.

The logging setup in Main builds a file appender, calls setEncoding("utf-8") and setAppend(false), and also hands it a writer from setWriter(new FileWriter(fileOutput, false)). A FileWriter built that way always uses the platform default charset. The explicit writer is what the appender writes through, so the declared encoding probably never reaches the bytes. On a machine whose default is not UTF-8, non-ASCII characters get mis-encoded.

One option is to stop supplying a writer and let the appender open the file from setFile and the encoding. That changes how the file is opened, and the writer may be there for a reason. I keep the explicit writer and build it as an OutputStreamWriter over a FileOutputStream opened with append set to false, naming "utf-8" outright. That matches setEncoding and keeps the overwrite behaviour. The parent-directory creation stays as it is; only its comment mentioning FileWriter needs rewording. A test should log a message with Czech diacritics and check that the file's bytes decode as UTF-8 with the default charset set to something else.